The registration form test only fills in a nickname and submits. It never checks that the rest of the form is usable as a real user meets it. Nobody confirms that each field and label can be scrolled fully onto the screen with readable text. Nobody confirms that the nickname and sex choices carry the right labels. The birthday can be set without anyone picking it on the date wheel. The test should walk the form the way a user does, including choosing a birthday on the picker. It should then confirm that this birthday reaches the server with the rest of the profile.

At present the registration scenario opens RegisterActivity2, sets etNick to "Omar" and taps Submit. It then asserts that nothing is sent at first. After following through to HomeActivity it checks the server's nick and sex. It never touches the birthday row and never checks that the form lays out sensibly on a phone-sized screen. A field that is clipped, off-screen or rendered in tiny type would pass unnoticed. So would a date picker that ignores drags or a birthday that never reaches the server.

I want a small helper that behaves like a user scrolling to a view. It calls requestRectangleOnScreen for the view's own bounds, lets the program idle, then reuses ProfilePagesJobTest.assertWhole so the view must be fully visible. For TextViews it also requires a text size of at least 12 scaled pixels, so the check follows the user's font scale. I keep the helper static and package-visible because other job tests probably want the same check.

Before typing the nickname, I clear etNick so the empty-nickname state is what gets walked. The comment there expects its error to show. I then run the helper over fourteen resource ids on the form in order, down to the Submit button aoz. I also pin the labels: the TextInputLayout hint on afd must read "Nickname", and the sex options zv and a08 must read "Male" and "Female". For those two I read the words through ProfileAreaJobTest.texts rather than assuming they are plain TextViews.

For the birthday, I scroll to the h4 row and tap alp, which shows "1985-1-1". After idling I fetch the DatePickerModel fragment by its empty tag. Calling a setter would skip the touch handling I want to cover, so I drag dayWheel with real MotionEvents instead: a down at mid-height, then a move and an up one row higher. The distance is itemHeight plus the scaled touch slop. Without the slop the drag might count as a tap and not scroll, and a distance far beyond one item could land two days on. Then I tap the dialog's positive button and expect alp to read "1985-1-2".

Finally, after the flow reaches HomeActivity, I assert that the server user's birthday is "1985-1-2". That ties the picked value to what is actually submitted. The existing nick, sex and "nothing sent yet" assertions stay as they are.